The pending invitation dialog fragment is out of step with the shared client classes it depends on. Those classes now expose the parsed payload of table and tournament info under a different field and type. The service callback has a new name, and the alert dialog builder takes its custom view differently. As a result, the fragment and its Burkozel subclass still refer to names those classes no longer offer. The dialog should build and behave exactly as before: the same titles, messages and ids, still closable only through the accept and decline buttons, and still dropping service references when services go away.

Right now the fragment reads the table name and id by casting `tableInfo.data` to `TableInfoData`, and reads the tournament id and name by casting `tournamentInfo.data` to `TournamentInfoData`. It overrides `releaseServices()` to clear `imageService` and related references. It hands its inflated view to the dialog builder through `b.view`. The info objects now carry their payload in `proto`. Table payloads are read through `ProtoHolder`, which still offers `name` and `id`. The builder's field is `customView`. The service-teardown hook is `onServiceDisconnected()`.

The fix is to follow those names rather than add adapters or keep the old ones alive. The callback matters most. If I only kept `releaseServices()`, it might still compile, depending on the base class, but the base probably no longer calls it, so `imageService` would never be cleared. Renaming the override and keeping it `final` keeps that teardown on the path the base now uses. The rest is mechanical: the `TableInfoData` import goes and `ProtoHolder` comes in. The tournament cast stays on `TournamentInfoData` and only changes field. The null checks around both parcelables stay, so a missing argument still leaves `tableId` or `tournamentId` at 0. The Burkozel subclass overrides `getInvitationMessage()` and needs its string reference moved from `R.string` to `R$string` so it resolves against that package's resources.

Tests should check that the table invitation message contains the inviter nick and the table name. The tournament message should carry the nick, the tournament name and the fee description. The ids should come from the matching argument, and an absent argument should leave its id at 0. The dialog should stay non-cancelable with the custom view set. Service disconnection should null `imageService`.